The home sub-page lists and the hot-recommend row each show several kinds of items in one list, but each item binder is tied to a single model type, which does not fit a list that mixes models. Each binder should accept any item from that shared list and still fill its own view correctly.

Today VerImgTextAdapterCall extends ItemAdapterCall typed to LocalMultiVerImgTextVerListModel.Item, and onBindViewHolder receives that Item directly. Its siblings, TabVerAdapterCall, Img424AdapterCall and Sub320AdapterCall, are typed the same way, and HotRecommendAdapterCall implements IChainAdapterCall typed to MyGameListBean.GamesBean. The adapter that feeds these binders probably holds mixed item types under several view types, so one typed binder per model does not line up with it. I plan to make ItemAdapterCall non-generic, have onBindViewHolder take Object, and cast to the expected Item type inside each binder. That file still needs a look, and every subclass changes together. The alternative of keeping the type parameter and casting the adapter would only push unchecked casts into the shared code.

Sub320AdapterCall does not read the model itself, so it passes the Object straight to super and drops its model import. The cast assumes each view type only ever receives its own model. If it receives the wrong one, it fails with a ClassCastException instead of binding bad data. A test should bind each view type with its model and check that the image, title and click handler are filled as before.